The restart lambda that replays EmojiImage types its captured modifier and its composer argument with unclear names, yz4 and jz0. It should use the real Compose Modifier and Composer types, matching the other restart lambdas, so the code reads plainly and is typed consistently.

IndexedContentLambda2 holds a selected index, a modifier and changed flags. When invoked, it unboxes the incoming changed value, sets bit 0 on the captured flags and passes them through cr2.J. It then calls EmojiImageKt.EmojiImage with the index, those flags, the composer and the modifier. Today the modifier field and constructor parameter are typed yz4, and the composer is cast to jz0. Those names say nothing about what the values are. Sibling lambdas such as ScreenContentLambda10 and OverlayContentLambda2 are moving from yz4, Modifier2 or UiModifier and from jz0 or UiComposer to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match them.

I only need two imports and the type swaps. The index, the flag handling and the argument order stay as they are, and so does the return of o69.l. The EmojiImage signature has to accept Composer and Modifier, and callers building this lambda have to pass a Modifier; both still need a look. A test should check that invoking the lambda calls EmojiImage with the same index and modifier and with the flags carrying bit 0.